The `handleResponse` parameters in the FOTA erase stage are named `reportId`, `error` and `battery`. They suggest a report ID, an error flag and a battery level, which is not what the response carries. The names should say what the values are: the command ID, the response status byte and the parameter length. That way the logging and the success checks read correctly.

In `ErasePartitionStage.handleResponse`, the byte that gets logged as "resp status", and that decides whether `erasedCount` advances and whether the packet for the address is marked `Success` or `NotSend`, is named `error`. The int parameters are `reportId` and `battery`, and the method body never reads either one. The byte is really a status code, where zero means success, so naming it `error` makes `error == 0x0` read backwards. I rename the parameters to `commandId`, `status` and `paramLen` and update each reference to the byte to match. The check `status != 0` causes an early return, and the later `status == 0x0` check is unchanged in meaning.

Only names change, so behaviour stays the same. A failed erase still returns before it marks its packet, and an address with no entry in `sentPackets` still marks nothing. Other overrides should get the same treatment. `CommitStage` gets the same rename, and `PeqStageGetAvailableDst` renames `opcode` and `right` to `status` and `rx`. The existing tests for erase success and failure should pass unchanged.